The order detail screen (order history, info rows, the return reason selector and the full/partial return flow) still uses the old theme and component names. Colour, typography, top bar and button usages there are ones the other screens have already moved off. The app is converging on a single shared design system, and this screen has to follow so the project builds consistently and looks like the rest of the app. The layout, texts, sizes, enabling rules and click behaviour should stay exactly as they are today. Only the styling source changes.

Today this screen mixes several styling entry points. Colours come from the `ColorPalette` object and `ExtendedColors.current`. Headlines come from `ExtendedTypography.current`, and info-row styles come from named slots on `AppTheme.typography`: `infoTitle`, `infoSubtitle`, `infoText` and `infoLink`. That `AppTheme` is imported from `app.ui2`. The top bar is `AppTopBar`, and the two return buttons are `ActionButton` wrapping a `ButtonLabel`. Two of the other screens being touched alongside this one are moving to `AppColors`, `LocalExtendedTypography`, `TopBar`, and `PrimaryButton` with a `TextOnlyItem` label. If this file keeps the old names, it drifts from that set and probably stops compiling once the old symbols go away.

The approach is a mechanical rename, not a restyle. Each `ColorPalette.textPrimary` becomes `AppColors.textPrimary`. The background reads `AppTheme.colors.background`, with `AppTheme` now imported from `app.theme`. The headline lookups switch to `LocalExtendedTypography.current.headline1_bold` and `headline2_bold`. I could keep `ExtendedTypography.current` and only swap the colours, but the assistance and notifications screens read typography through `LocalExtendedTypography`, so this one should too. I also bring in `it.tordalor.mobile.flutter.R`, the same R the notifications screen now uses; this file probably needs it for resource access.

The info-row styles are the one spot that needs judgement, because the bespoke slots have to map onto the general scale. The title goes to `body2_bold`, the subtitle to `caption_book`, the main text to `body2_book`, and the link to `body2_medium`. I keep the explicit `.copy(fontSize = ...)` overrides of 14.sp, 12.sp, 14.sp and 14.sp, plus the underline on the link. The sizes therefore stay pinned even if the base styles differ. Weight, line height or letter spacing may still shift slightly, so this needs a visual check.

The buttons become `PrimaryButton(TextOnlyItem(...))` with the same string resources and modifiers. The `enabled = !selectedIndex.isBlank()` rule stays, as do the `onFullReturnClick` and `onPartialReturnClick` handlers. `AppTopBar` becomes `TopBar` with the same arguments. The inset chain and `testTag(title)` on the root column don't change. The quantity stepper keeps its icons, content descriptions and tint, which now uses the new colour source. The conditional rules stay as they are: an empty subtitle adds no spacing, and the link text appears only when there is a click handler.

Some things still need a look. Does `AppColors` expose `textPrimary` with the same value that `ColorPalette.textPrimary` had? Does `AppTheme.colors.background` match what `ExtendedColors.current.background` resolved to? Does `PrimaryButton` accept positional label and modifier, with `enabled` and `onClick` named the way `ActionButton` did? The `ExtendedTypography` import may become unused once the lookups move, so I should check whether anything else in the file still references it. `SectionTitle`, `DropdownField`, `ErrorDialog` and `EuroFormat` stay as they are, and I should confirm they don't depend on the removed imports.

For tests, a Compose UI test should render the screen. It should check that the root is found by its title tag, and that both return buttons are disabled when no reason is selected and enabled once one is. It should check that clicking each button fires the matching callback. Another case should verify that an info row with an empty subtitle and no click handler shows neither the subtitle nor the link. Screenshot comparisons of the info rows and the quantity stepper would catch any visible drift from the new typography mapping.